ToCommentsFragmentArgs can only be built empty, so whoever opens a post's comments has to fill each argument key by hand. Callers need to hand over a post's full comment context in a single step, so the comments screen always gets every argument it expects.

Today ToCommentsFragmentArgs holds its values in a raw HashMap named arguments. It has only the implicit no-arg constructor, and getters such as getSourceScreen read from the map. Every caller must know the exact keys, including the odd upper-case "SOURCE_SCREEN", and put each one itself. A missed or mistyped key only surfaces later as a null. I'm adding a constructor that takes shareIdString, user, commentText, sourceScreen, prompt and captionText and puts each under the key its getter reads. Declaring a constructor removes the implicit default one, so I have to add an explicit empty constructor to keep existing no-arg callers compiling.

I'm not adding a null check on sourceScreen. The Kotlin setSOURCESCREEN extensions on other actions reject null, but this constructor just stores what it is given. This class's expandedItemPosition, if it has one, isn't covered either. A test should build the args through the constructor and confirm every getter, getSourceScreen in particular, returns the value passed in.